In the chat groups list, a row that gets reused while scrolling keeps reacting to the group it showed before. Its unread badge and last-message preview can flip to another group's values whenever that group receives a message. A group with no logo can also keep showing, or later receive, the logo of the group that was in the row before. The same stale-picture problem appears in the chat, contacts and participants lists. Each row should only ever show its own current item's data and picture, or the default picture when there is none.

Right now onBindViewHolder in ChatGroupsAdapter creates two fresh MessageRepository queries on every bind: getUnReadCountByGroupIdLive for the group id and getLastMessageByGroupId. It observes both against the activity as LifecycleOwner, and nothing ever detaches those observers. When RecyclerView reuses a ViewHolder for another position, the old observers stay alive and keep writing into the same tvUnread and tvGroupDesc views. So the row follows both its old group and its new one, and whichever LiveData emits last decides what the row shows. Observers also pile up on every rebind for the life of the activity.

The fix I want is to keep the two LiveData instances on the ViewHolder. On rebind, if they are already set, I call removeObservers with the same owner on each before creating and observing the new ones. Deriving one LiveData per holder from a MutableLiveData of the group id via a switchMap would also work, but it means reshaping the adapter around a holder-owned id. Holding the references and detaching them is the smallest change that fits how the adapter is already written. removeObservers(owner) drops every observer that holder registered on that LiveData for that owner. That's exactly what I need, because each LiveData comes from a fresh repository call for this holder. The holder needs new fields typed LiveData<Integer> and LiveData<Message>, which brings in the LiveData and Message imports.

The logo has the same kind of bug. Picasso only runs when group_logo is non-empty. When it is empty, the ImageView keeps whatever the previous group left, and a load still in flight for that group can finish afterwards. In the empty case I cancel any pending request on ivGroupLogo and set ic_account_circle. The chat, contacts and participants adapters get the same else branch for their image views.

Edge cases: on the first bind the holder fields are null, so there is nothing to remove. The unread observer still sets visibility from the value, so a count of zero hides the badge either way. One thing to double-check is that, while a new LiveData has not emitted yet, tvGroupDesc falls back to group_description, which is set before observing. That seems right.

Tests should pin down two things. First, after two group rows swap items by rebinding their holders, a pushed message for the first group shows only in its new row, with text and unread count. Second, the row that moved to the logo-less group shows the default picture and its own name and description. In the chat list, rebinding the row of a message that had an image onto one without should drop the image. The shared test base needs helpers to rebind a holder to another position, to idle the main looper and check whether a real image is shown, and an image URI Picasso can load locally.